The UI tests can't yet cover the "내 봇" list or the chat screen. Both need bots that already belong to the test device, and the only way to get one today is to click through the whole create flow. Tests should be able to start with such bots already on the server, so these screens get covered quickly and reliably.

Right now the AppTest base class starts the stub ApiServer, holds the compose rule, and offers click (and probably waitFor). Nothing lets a test put data on the server, and nothing exposes the device id the app sends. The list screen and chat tests need bots owned by the running app's device. The id lives in DeviceIdStore, so I read it from rule.activity, which gives the same id the app uses. Going through the Home screen would be slow and would tie every list test to the create UI. So I call ApiClient().createBot directly, with the sample conversation as the default. I cast the result to ApiResult.Success so that a failed setup fails loudly right there, and I return the id so tests can delete or open the bot later.

The blank fourth argument and the two true flags are fixed placeholders. I need to check what they map to in createBot. The new tests should pin down several things: two made bots both appear in the list, deleting a bot removes it, deleting an already-deleted bot shows the error, and opening a made bot leads into its chat.